The playback state listener in app.playback2 compiles against short, unclear names: a listener interface v_2.d_2, callbacks e0, i0 and a0, a tracks type d0_2, a metadata frame m_2, and fields such as error.a, cause.e and meta.d. Nobody can tell from the code which player events are handled or what data is read. The same kind of naming is being cleaned up across the neighbouring player classes. The listener should be written against the player library's real, readable API, with the same behaviour: the same error classification, the same error reporting on idle, and the same title extraction.

Today PlayerStateListener implements v_2.d_2 and overrides three callbacks. e0 receives a PlaybackException, classifies it and stores it in lastError. i0(z, i) maps the integer state, and the comment says the stored error is reported on the next idle state there. a0 receives a d0_2 and stores a title pulled from it. The classification reads error.a for the code, where only 1002 maps to Behind and an IllegalStateException counts as no match, and it reads cause.e on an InvalidResponseCodeException, where 403 maps to Blocked and any other code to Http. The title extraction walks tracks.c(), uses trackGroup.a and d(i), format.k, metadata.e() and d(j), and matches m_2 frames whose a is "TIT2", returning d.

The logic is fine. What is wrong is that every name hides its meaning. In the library's public vocabulary these are Player.Listener, onPlayerError, onPlayerStateChanged and onTracksChanged, the Tracks type, and TextInformationFrame for ID3 text frames. The fields map to errorCode, responseCode, groups, length, getTrackFormat, metadata, length(), get, id and value. I plan to rewrite the class against those names and not touch any control flow. The sibling FourierPlayer and FourierAnalyticsListener are getting the same treatment, with ExoPlayer.Builder, DefaultLoadControl.Builder and AnalyticsListener, so this file should read the same way.

One naming problem needs care. The constructor takes a NonCancellableStateListener from app.player.control, and the type there that it should refer to is probably called PlayerStateListener. That clashes with this class's own name. Rather than renaming this class and chasing its callers, I import app.player.control.PlayerStateListener under the alias NonCancellableStateListener. The constructor signature and the field name stay exactly as they are. I still need to confirm that the type in app.player.control really exposes what audioStateListener is used for further down.

For the state callback, I keep the two-argument onPlayerStateChanged(z, i). There is also a single-argument playback-state callback, and moving to it would look tidier. But the idle branch is where lastError gets reported, and the playWhenReady flag comes in through the same call. Switching callbacks would change when and how often that report fires, which this task does not ask for. I update the comment in onPlayerError so it points at onPlayerStateChanged and not at i0. I also update the KDoc on extractTitle so it names TextInformationFrame.

The edge cases stay as they are. The try around the error-code read still treats an IllegalStateException as no Behind mapping. format and metadata remain nullable and are handled with safe calls, and a missing metadata counts as zero entries. Only the first TIT2 frame returns a value. Other frames are only logged, and an exception or no match still yields an empty string. Any other overrides in this class probably need the same renaming, so I have to read the whole file and not just the parts I remember.

A test should pin down the behaviour that carries through. A PlaybackException with errorCode 1002 should become Behind, and other codes should become null from mapCodeError. An InvalidResponseCodeException with responseCode 403 should become Blocked, and another code should become Http. onPlayerError alone should not report anything, and the stored error should surface on the following idle call to onPlayerStateChanged. onTracksChanged should pick the TIT2 value from a Tracks whose format carries a TextInformationFrame, and should give an empty string when no such frame exists or metadata is null. Compiling against the real Player.Listener also checks that each override's signature matches.